The privacy notice screen (NewPrivacyActivity) does not compile. It still imports the AndroidUtils and DimenUtils helpers, which are out of the build, and it reads the network monitor through a `.value` that no longer matches. The screen needs to build again without changing its behaviour.

NewPrivacyActivity imports app.core.AndroidUtils and app.core.DimenUtils. Those helpers are no longer part of the build, so every call through those names fails. The splash screen has the same problem, and there the onboarding helper object is imported under each old name. I will do the same here: import app.core.OnboardingUtils as AndroidUtils and also as DimenUtils. That keeps the call sites in this file unchanged and avoids rewriting each one. I will also import buildPolicyTerms, networkMonitor and startFirstLogin, which this file uses, from app.core.

In the continue path, AppContainer2.networkMonitor is read with `.value`. I will read it directly instead, probably because the monitor is now exposed as a plain value. What follows, connectivityManager, activeNetwork and the capabilities check, stays as it is. I still need to check that every member called through AndroidUtils and DimenUtils exists on the onboarding object, and compare its dimenToPx result with the old helper's. A test should confirm that the continue path still reaches the same offline and online branches.